The config listener that applies remotely pushed settings is out of step with the runtime configuration class. It calls setter names that the class does not expose under those names, so the listener cannot be built against it. Several handlers also open the default shared preferences with no context, which fails at runtime, and the surrounding catch blocks swallow the failure. As a result, those switches are never saved. The listener should route each pushed value to the matching runtime setting and persist the preference-backed flags against the real application context.

Today, for each pushed key, the listener reads a value through getConfig, converts it to a Boolean, Integer, Long or String, and hands it to a static RuntimeConfig method. The methods it calls include setNetworkEnabled, setStatisticsEnabled, setReportThreshold, setSampleRate, setBgFetchEnabled, setWhiteList, setBgLock, setLbsConfig, setSessionReuseEnabled, setExceptionBackoffTime, setPreferCache, setHostList, setCacheEnabled, setDegradeEnabled and setMonitorEnabled. Some handlers skip RuntimeConfig entirely. They open PreferenceManager.getDefaultSharedPreferences(null), put a boolean, and call apply. Every block sits in its own try with an empty catch, so a failure in one does not stop the rest.

There are two problems. First, the names the listener uses do not line up with what RuntimeConfig offers. One setter I can see there assigns switchOn, so the first Boolean belongs in setSwitchOn. The one that assigns enabled and persists it corresponds to the cache flag, so that goes to setEnabled. The one that stores timestamp behind a guard takes the report threshold Long, so that goes to updateTimestamp. The others map by type and purpose. Boolean flags go to ignoreBoolean1 through ignoreBoolean4 and logFlag. The sample rate goes to ignoreInt. The backoff value goes to setTimeout. The string parsers are parseStringList, parseDomainList, parseConfigMap, parseConfigMapCopy and parseHosts. I still need to confirm each target's signature against RuntimeConfig, since I am pairing them by type and position, and a mismatched pair would compile but set the wrong thing. Second, getDefaultSharedPreferences needs a real Context to work out the preferences name. Passing null probably throws, and the empty catch then hides it, so the HTTP/3 orange flag and the other persisted booleans are never written.

For the context, I will use GlobalAppRuntimeInfo.getContext(), which means importing it. RuntimeConfig's own persisting setters have the same null-context problem, and I am moving them to GlobalAppRuntimeInfo.getContext() as well, so the listener and the class read and write the same default preferences file. I could thread a Context into the listener through its constructor instead. But nothing in this class holds one, and a shared accessor keeps both call sites consistent. I am keeping the per-key try/catch structure and the clamping of the backoff value to zero when it is negative. I am also keeping the existing behaviour of AwcnConfig.setHttp3OrangeEnable, which is still called after the preference write.

There are some edge cases. GlobalAppRuntimeInfo.getContext() could itself return null if orange pushes arrive before the runtime info is initialised. In that case the write still fails silently, as it does today, so behaviour is no worse. It is worth checking where the context is set relative to when this listener is registered. Empty or missing values are still filtered by TextUtils.isEmpty or a null check where those checks exist today. Unparseable numbers still throw inside the try and are ignored. The keys are passed through Hbec65465._se_v1("").intern(), whose meaning is unclear to me, and I am leaving those lookups untouched.

Other things need attention alongside this. RuntimeConfig has to actually expose every method name the listener now calls, so its method set and the listener must change together. Any other callers of the old setter names probably need the same renaming, and a project-wide search for them still needs doing.

A test should pin down a few things. Delivering a pushed value for each key should reach the intended RuntimeConfig field. For example, the switch Boolean should land in switchOn, the threshold Long in timestamp, and the cache Boolean in enabled. With a real context available, the boolean flags should end up in the default shared preferences instead of being lost. A negative backoff value should be stored as zero.